The encoding chooser dialog leaks an open file handle when reading the sample bytes fails partway. Also, a value left over from an earlier use of the dialog can come back as the chosen encoding. Each showing should start clean and always release the file.

Right now the constructor opens a BufferedInputStream over a FileInputStream, reads up to 256000 bytes into _fileContents, and closes the stream only as the last statement of the try block. If the read throws an IOException, control jumps to the catch and the stream is never closed. Putting the stream in a try-with-resources header closes it on both the normal and the exceptional path, and the manual close goes away. I prefer this to adding a finally block, which would need a null check and a nested try around close.

The static entry point builds the dialog, shows it modally, and returns _encoding. The comment says destroy keeps _encoding so it can be returned, which means _encoding is probably shared state that survives between calls. If the user dismisses the dialog without choosing, the caller may get the previous call's encoding. Setting _encoding to the empty string right before setVisible makes each call start blank. I still need to check how callers read an empty result. A test should pin down that cancelling after an earlier selection yields an empty string, and that a failed read does not keep the file open.